The payment token view model no longer matches the payment models and helpers it depends on. Card selection, the device UUID and the token list from the get-tokens response are now exposed differently, and the response list is probably read-only. Token deletion, token fetching, selection and reset should keep behaving exactly as they do today, with each piece of data read through the form the models now provide.

Today the view model builds the delete and fetch requests by calling getDeviceUUId(). It stores response.paymentTokens directly into paymentTokens. selectToken and the reset routine toggle a cardSelected field on each PaymentToken. The models have moved to property-style access: the selection flag is isCardSelected, the device UUID is a deviceUUId property, and the response probably hands back a plain read-only list. So these call sites need to follow. I am changing only how each value is reached, not the logic around it. The autoSelectFirst branch, the appId handling and the matching by paymentToken string in selectToken all stay as they are.

For the token list I copy with response.paymentTokens?.toMutableList() rather than widening the field's type. That keeps the field mutable for the code that edits it later, and it leaves a null list as null. The copy means the stored tokens are separate from the response's list object, and selectToken already allows for the caller's token and the stored one being different instances. Related code is moving the same way: OrderDetailsViewModel reads isDelivery as a property, and the analytics logger gains an instance-level logGetTokensFailure, so callers in this area should probably be checked against it. Tests should pin down three things. Both requests carry the device UUID. Selecting a token marks the matching stored entry. Reset clears isCardSelected on every token. A null token list from the response must not crash.